In the AI move selection of GameScreen, the check for whether player 1 has a line needing only one more tile is written out four times, twice per difficulty branch. This repeated expression is error-prone and hard to read. It should appear once, with the behaviour of both difficulties left unchanged.

Right now, under both Game.difficulty 0 and 1, the code builds the condition "myLines is non-empty and myLines.get(0) has size 1" inline twice. It appears once in the outer guard beside enemyLines.size()!=0, then again in the inner if that picks myLines.get(0) as tiles ahead of any blocking move. If one copy is edited and the other is not, the branches drift apart. I'll compute the condition once into a boolean, winningLine, right after tiles is set to freePieces, and use it in all four places.

The && evaluates left to right and short-circuits, so myLines.get(0) is still only read when myLines is non-empty. An empty list just gives false, as it does today. Nothing between the new local and the branches changes myLines, so hoisting it keeps the same meaning. The enemyLines handling and the fallback to freePieces stay as they are. A test should check that each difficulty still completes a one-tile winning line before blocking, and still falls back to freePieces when no lines exist.